Listener registration and dispatch identify each listener kind by a bare integer such as 30, 6 or 2, copied across the service, the client API and the managers. The code is hard to read, and the copies can drift apart unnoticed. The indices should be referred to by name, without changing which listener goes where.

Right now UctContactService calls UctClientApi.registerObserver with onTFileOpListener and the literal 30. UctClientApi's switch sends 30 to tFileManager, and TFileManager's own switch also tests 30 before the instanceof TFileCreateDirListener check. The same number is written out separately in each of these places, and nothing ties the copies to one another. If one copy changed, the listener would quietly end up in the call-callback default branch. That branch logs and registers nothing, so no error would show. The fix is to name the indices on CallBackListener, the interface every observer already shares, rather than keep a private constant in each class. The TFile index then becomes CallBackListener.TFILECREATEDIRLISTENER_INDEX, and UctContactService needs an import for it.

The constants must keep the exact values now in use (30, 6, 2 and the rest), or every routing switch changes meaning. The other call sites still need to move over too. These include initSdk, UCTEnd's unregisterAll, the case labels in UctClientApi, TFileManager and SharedPreferencesManager, and the long unregisterAll sequence in UctCallbackBusiness. Some names look irregular, such as PTYTPREFERENCECHANGELISTENER without the _INDEX suffix, but I keep them as declared. The switch case labels need compile-time constants, so the fields must be static final int. A test should pin down that UctContactService's listener still lands in TFileManager and still receives create-dir callbacks.